The TikTok screen behaves badly in several everyday cases. A plain TikTok video link with no query part is rejected as "The URL is not valid", although it is a perfectly good link and should be looked up whole. After the storage prompt is refused, returning to the screen should not ask again. The three tabs should still work after the system re-creates the screen, for example on rotation. Starting a new lookup should stop the old result's buttons from saving stale links. The album should list the newest download first. Please fix these and cover them in the tests.

Today the TikTok test file checks that the home screen asks for write access to storage, loads the TikTok page in the web view and shows three tabs. The submit test treats three inputs as invalid: an empty string, a non-TikTok address, and a TikTok video link that has no query string. That last case is the real complaint. A link such as one pointing at a dancer's video by path alone is what users usually copy, and the app rejects it. Probably the link parsing expects a query part and strips it, so a link without one fails. The wanted behaviour is to keep rejecting empty and foreign links but to pass a query-less TikTok link on as it is. The test should then see the downloader web view load the downloader address with that exact link appended.

The permission prompt needs its own check. A system permission dialog pauses the activity. If the request is made on every resume, refusing it causes another pause and resume, which probably means the prompt comes back again and again. I want the test to capture the request and then pause and resume the controller. After that it should assert that the last requested permission is the very same object, so no second request was made. Using assertSame rather than comparing the permission lists is deliberate, because a repeated request with identical contents would otherwise pass.

Rotation is the next case. The system re-creates fragments itself, so the screen must not add or look up its tabs in a way that breaks when fragments already exist. The Facebook and Instagram tests gain the same step, so it makes sense to run the shared tab and home check on the re-created activity that AppRunner.recreate gives back, instead of on the first instance.

Stale results are a smaller but real problem. After two files are saved, submitting the link again should clear the found links while the old result is still on screen. Tapping the watermark download button and letting the app go idle must leave the saved count at two. The test must idle before it asserts, or the check could pass only because work is still pending.

For the album, the repository's full list should be ordered newest first. I insert two items with different numeric values and observe getAllItem until both are there, then assert the names come out as "gone.mp4" followed by the real video. This runs before the gallery is opened, so the existing check still holds: a record whose file is missing is not shown, and only one row appears. The Facebook recordings test asserts the same ordering, so the repository change probably has to cover both, and I should check the DAO queries. The test name for submit also needs to change to match the new rule.